When the top text field of the logistic-map applet (AppletPrognose) does not hold a whole number, for example when it is empty or the user has typed letters, the picture cannot be drawn. The applet should keep drawing in that case, using the generation count from the horizontal scrollbar. Changing a with the vertical scrollbar should still produce a correct picture.

In paint, the inner loop of every pixel column compares j with Integer.parseInt(textField.getText()). That means the field is parsed again on every check, once per iteration in every column. Any text that is not a whole number throws NumberFormatException from inside paint, so nothing gets drawn. It is also wasteful, because the value cannot change during a single paint. I want to read the count once, before the column loop, into a local generationen. If parsing fails I use scrollbar.getValue(). The comment says the horizontal scrollbar is what fills this field, so its value is the natural count when the text is unusable.

I prefer this to writing the scrollbar value back into the text field from within paint, because paint should only draw and not change the controls. The loop semantics stay as they are: the first application of the map happens before the loop, so a count of 0 or 1 still applies it once, and the existing example (x = 0.5, a = 3.96, count 0 gives yp = 55 at height 600) still holds. I also need to update the file header and the inner comment, since the claim about reparsing on every check no longer applies. For the test, I clear the field, then move sbAwert to 0 so a is 3.96, and check that a pixel drawn before is still black. The test checks the pixel at (365, 552).